The two call sites that open the referral-code input dialog use different argument names for the same dialog. One of them no longer matches the dialog's parameters. Both should call one shared dialog composable through a single, consistent parameter set, so the referral field builds and behaves the same way in the View-based form and in the Compose form.

In the View-based field class, inside AppTheme and Surface, I pass openDialog, code, invalidMessage and onDismiss to ReferralCodeInputDialogScreen. The Compose form field passes yet another set: isDialogDisplayed, referralCode, validationTitle, onDismissRequest and onDone. The dialog composable now takes showDialog, prefillWithCode, codeLength, title, htmlContent, invalidCodeMessage, onCancelDialogClicked and an optional onCodeValidated that defaults to a no-op. So each caller has to be renamed to this one signature instead of keeping per-caller aliases or overloads, which would let the drift come back.

Here I only rename the arguments. openCodeInputDialogScreen, codeInputValue and the config values stay as they are, and the cancel lambda still sets openCodeInputDialogScreen.value to false. This caller passes no onCodeValidated, so it gets the default. Whether that is intended still needs a look. The view model's onCodeValidated now accepts a nullable invalidCodeMessage, which matters because configInvalidMessage may be null. A test should check that cancelling hides the dialog, and that a null prefill code or null config values do not crash.